The navigation runnables in MainActivity's click handling are hard to read. Each one copies its activity field into a local named "mainActivityVar" before using it, and the constructor parameter has the same clumsy name. The code should read directly and consistently, with no change in behavior.

MainMemesNavTask's run method copies this.activity into a local, mainActivityVar. It then starts MemesActivity with an Intent built from that local's activity field, calls showInterstitial, and dismisses progressDialog. Because the field is final, the local adds nothing. I can use the field directly and rename the constructor parameter to mainActivity. The call order has to stay the same: start the activity, show the interstitial, then dismiss the dialog. The Intent context stays the inner activity.activity field, not the MainActivity itself, so that nothing changes.

The same pattern appears in the other navigation helpers: MainStoriesNavTask, QuotesClickListener, MemesClickListener, and ShowStoryRunnable (for its clickListener, pos and adapter locals). I'll clean them all together so they read alike. No test should change. An existing check that clicking the memes button launches MemesActivity after the delay and dismisses the dialog should still pass.